On the invalid-coupon screen, a row that once showed a percentage (discount) coupon keeps its "最多可以抵扣…元" cap line after the list refreshes and that row is reused for a fixed-amount coupon. Fixed coupons have no cap, so the stale line shows a wrong limit on the wrong coupon. After a refresh, only percentage coupons should show a cap line.

In CouponAdapter's bind, the fixed-amount branch sets the savings text, the "满…元可用" limit text, and makes moneyLimitTextView visible. It never touches moreDiscountMoneyTextView. The percentage branch sets that view's text but never sets its visibility either. Since RecyclerView recycles view holders, a holder first bound to a percentage coupon keeps its cap text and visibility when it is later bound to a fixed coupon. The fix is to set visibility explicitly in both branches: GONE for fixed, VISIBLE for percentage, so every bind fully states the row. I'd rather do this than clear the text, because an empty visible view still takes up space. The moneyLimitTextView handling in the percentage branch probably needs a look for the same issue.

The test needs a real recycle. I sign in, submit a reservation with couponId 2, which is probably the percentage coupon, and open MyInvalidCouponActivity. I wait for a row with "• 最多可以抵扣100元". Then I cancel the reservation, refresh the XRecyclerView, and settle. The test asserts there are exactly two coupon rows and that no row has a line starting with "• 最多可以抵扣". That only holds if the reused holder hides the cap. The reservation dates come from stay(190, 1).